The mobile-money tasks, including ClaimMobileMoneyTask, hold their injected MobileMoneyService in a field named bankOperationService. That name is misleading, since it suggests a banking service rather than the mobile-money one. The field should carry a name that matches its type across all these tasks.

ClaimMobileMoneyTask gets an injected MobileMoneyService in a field called bankOperationService. In doInBackground it loops over the requests in order and calls sendSuggestionAndComplaint on that field for each one. The name probably comes from copying the bank-operation tasks. The same misnaming shows up in MMGetAccountWalletListTask, MMWalletAccountTask, MMGetWalletAccountListTask, SendSuggestionTask, AppointmentMobileMoneyTask and MobileMoneyPasswordConfirmationCodeTask. I'm renaming the field to mobileMoneyService everywhere, so the codebase stays consistent rather than fixing one class in isolation. Behaviour doesn't change: same requests, same order, and the loop still stops at the first exception.

The field is package-visible and filled by the Dagger members injectors through direct assignment. Those injectors refer to the field by name and have methods like injectBankOperationService. They have to follow the rename, either by regenerating them or by renaming their providers and methods. Any other code that reads or sets the field or calls those inject methods still needs a look. A test only needs to show that injection still fills the renamed field and that each request reaches the service.